Code that takes the application component has no way to reach the app's remote-config settings or a main-thread handler. Screens such as onboarding need both to post work and read config. The component should expose them, with one shared handler that gets made only when first needed.

Today ApplicationComponent holds the profile store, clock and the values passed to its constructor, but nothing for remote-config settings or a main-thread handler. Callers that only have the component, like the onboarding flow that now takes a MainHandler from its parent, have nowhere to get one. I'll add a public settings field of type settings.ConfigHolder that is assigned where the graph is built, plus a getter for it. It stays null until that point, and the doc comment should say so, because an early caller will get null. The constructor signature stays the same.

I make the handler lazy and keep it private behind a synchronized getHandler. That way it is built once, on first use, even when several threads ask at the same moment, and the component's constructor does not create one too early. A test should check that repeated getHandler calls return the same instance, and that getSettings returns null until the field is set.